After the ending video of level 4 plays, the game does not end cleanly. The quick save is not deleted, and the interactive objects and inventory are not cleared. Finishing the game should reset this state and then return to the menu.

Today, once `sp.isEndSqz()` is true, `endBedingung` resets the flag and starts `VideoPlayer("vids/ende.mp4",0)`. Nothing else happens. Further down, though, there is already handling for a finished sequence. Going by the comment, the game treats a sequence as finished when it has stopped and every image has been shown. That handling is probably what resets everything and shows the menu. It never triggers here because no end sequence is running when the video starts.

Rather than putting the reset logic somewhere new, I'll start a minimal `Sequenz2` named "ende" whose only image is "img/leer.png". It plays behind the video. The video then gets mode 1 instead of 0, so that, as the new comment says, it returns to the game and the finished-sequence branch can run. I still need to check exactly what that second argument means. The flag reset stays before anything starts, so the video and the sequence are each created only once. The test should wait until the ending video and the menu appear. It should then confirm that `Save.FAST_SAVE` no longer exists and that `Interaktives.getObjFor()` and `getInventar()` are empty.